Downloading a ride diary video has several problems. If the server does not report a content length, the download finishes but the user never gets the "video downloaded" message and the video is never added to the gallery. Copying the video into the gallery runs on the main thread, which can freeze the screen for large files. If that copy fails, a broken, half-written entry stays in the gallery. If the download itself fails, the connection and file handles stay open. Downloads should always finish cleanly, stay responsive, and leave no broken gallery entries.

The download runs on the application executor. It opens an HttpURLConnection with identity encoding, reads `getContentLength()`, and copies the input stream into a FileOutputStream in 1024-byte chunks. The connection, input stream and output stream are all local to the try block. When an exception reaches the catch, nothing can close them, so that path leaves any opened handles open. The success branch is reached through the progress percentage. When it fires, it checks `mIsDownLoadSuccess`, shows the toast and calls `saveVideoToGallery` directly inside the handler callback, so the whole gallery copy runs on the main thread.

Two causes stand out. First, `getContentLength()` returns a non-positive value when the length is unknown, so the percentage can never reach 100 and the success path never runs. The file is written, but the user sees nothing. Second, in `saveVideoToGallery` the catch around the copy only prints the stack trace and then falls through to clearing the ContentValues and updating the entry's status. That marks a half-written item as finished.

My plan is to hoist the three resources out of the try, initialised to null, and close them in a finally. A small `closeQuietly(Closeable)` helper keeps a failing close from hiding the real error, and `disconnect()` runs when the connection exists. I am not switching to try-with-resources, because HttpURLConnection is not Closeable and the connection still needs its own handling. After the copy loop, I add a branch for `fileLength <= 0` that posts the same success handling, guarded by `mIsDownLoadSuccess` so it cannot fire twice. In both success paths, the gallery save goes back onto the executor instead of running inside the handler callback. The toast still comes from the main thread.

In `saveVideoToGallery`, the catch deletes `insertedUri` through the resolver and returns early, so the status update never runs for a failed copy. I should check that `insertedUri` is non-null at that point. If the insert can return null, the delete would throw, so that path still needs a look. One more edge case: when the length is known but the bytes read fall short, the percentage still may not reach 100. This change does not address that.

Tests should cover four cases. With a server that sends no Content-Length, the toast should appear once and the save should start. If the stream fails partway, the failure toast should appear and the streams and connection should be closed. If the copy into the gallery fails, no entry should be left in the media store. Finally, no gallery I/O should run on the main thread.